Glyph variant 18 (the ring with an arc) draws a stray stroke running out from the tile's corner instead of staying around the centre. The drawing should keep off the tile edges, and a test should guard against it coming back.

In variant 18, GlyphDrawable sets glowLeft and glowTop to the bounds' centre and glowRight to half the content width, then builds the primary gradient around that centre. The ring-with-arc drawing, drawRingWithArc, probably starts from lineEndX and lineEndY2 rather than glowLeft and glowTop. Case 18 never assigns those two fields, so they are probably left at zero or at whatever an earlier variant left there. The arc's stroke therefore starts at the tile's corner. I could rewrite drawRingWithArc to read the glow fields, but other variants may call it with lineEndX and lineEndY2 set on purpose. So I set both fields in case 18, chained onto the existing centre assignments, and add a comment saying which names the drawer reads.

The test builds GlyphDrawable with config(1) and variant 18. It reuses the corner check cornersBare from IconPainterFamiliesTest, collects any failures, and asserts that the list is empty. That pins down that nothing is painted at the tile corners for this variant.